The variable names in the MDSPlus fetcher code are misleading and make the signal-reading path hard to follow. A reply from the server that holds signal data or a pulse list is held in a variable named as if it were a descriptor. The signal-type reply sits in a generic "data" variable, while the real payload ends up in "data1". The write-inhibit setter also takes a parameter named "write", which suggests the opposite of what it does. I want the names to say what each value holds, and to be consistent across the fetchers, without any change in behaviour.

Right now the TJ2 fetcher's signal-reading block declares two MDSData variables, data and mdsDesc. It first sends tj2_sigtype for the signal name and stores the reply in data. From that reply it reads the signal type from element 0 and the status from element 1, and it throws if the status is negative. It then sends the chosen data request and stores the reply in mdsDesc. It checks status, string replies and dims.length<=0, takes the rank, and pulls the payload into data1. Finally it reuses mdsDesc for each dim_of(_sig, rank-i-1) request. getLatestPulse and the names-list lookup also use a variable called mdsDesc for plain request results.

The problem is only one of reading. mdsDesc never holds a descriptor. It holds returned data or coordinate arrays. And data holds the sigtype reply, not data, so the actual signal payload has to be called data1 to dodge the clash. A reader who sees data.getArray()[0] next to data1 can easily mix up which array is the signal. In setWriteInhibit, the parameter write is stored into writeInhibit. That reads as if true means "allow writes", when it really means "inhibit writes".

My plan is a rename only. The sigtype reply becomes sigTypeData, every request result becomes mdsData, and the payload takes back the plain name data. The setter's parameter becomes writeInhibit, assigned through this.writeInhibit. I considered keeping data for the sigtype reply and calling the payload signalData. But the sigtype reply is a side query, and the payload is what gets passed into the TJ2Signal constructor, so the payload should get the plain name. For the setter I considered simply renaming the parameter to inhibit. I prefer matching the field name with an explicit this., because it is the usual bean-style form and the getter isWriteInhibited already names the concept.

Renaming the payload to data is only possible because the old data variable is renamed at the same time. Both are in scope in the same try block, so the two renames have to land together or the code will not compile. Reassigning mdsData inside the coordinate loop keeps the existing reuse, and that is fine because the payload has already been copied into data by then. The error messages, the request strings, the order of the checks and the quiet-mode prints all stay exactly as they are.

For consistency, the JET fetcher's getPPFExtraInfo and getLatestPulse and the AUG fetcher's getLatestPulse use the same mdsDesc name for request results. I am renaming those to mdsData as well, so all three fetchers read the same way. I should still grep the rest of the project for other mdsDesc locals holding MDSData replies and decide whether they belong in this sweep.

Since behaviour is unchanged, tests should confirm that nothing moved. setWriteInhibit(true) should make isWriteInhibited() return true, and false should make it return false, which pins down the this. assignment so a shadowing slip cannot go unnoticed. A TJ2 read against a stubbed connection should still pick tj2_lectur or tj2_leep from element 0 of the sigtype reply and throw on a negative status. It should also build TJ2Signal from the data-request payload, not from the sigtype array, with coordinates in reversed dim_of order for rank 2.